Two account screens mislead the user when the server says no. On the forgot-password screen, asking for a code for a number the check rejects leaves the loading dialog up forever with no message. On the expert password reset, an account that does not exist still shows "密码修改成功！" and closes the screen. Both should end the loading state. The forgot-password screen should say "手机号未注册，请先进行注册！", and the expert reset should stay open without a success message. The code countdowns also keep running after their screens close.

In ForgerPasswordActivity, the registration-check observer only acts when baseBean is null: it reads the number and calls getCode(tel, 2). When the check returns a bean, nothing happens, so dismissLoading is never called and the user gets no hint. I'll add that branch: toast "手机号未注册，请先进行注册！" and dismiss the loading dialog. In ExpertForgetPasswordActivity, the observer calls dismissLoading and then unconditionally toasts success and finishes. A null BaseBean probably means the request failed, so I'll keep dismissLoading for every result but only toast and finish when the bean is non-null. Whatever message the failure path shows is left as it is.

While I'm in these activities, both RegisterActivity and ForgerPasswordActivity start a 60-second TimeCount that nothing holds onto. It would keep ticking into a destroyed activity's views. I'll store it in a field and cancel it in onDestroy, guarding for null because the timer only exists once a code has been sent. Separately, YangYuZhiNanActivity calls super.onKeyDown in its else branch but drops the result. It should return it.

The test should check two things. First, a forgot-password code request for an unregistered number produces that toast and leaves the latest dialog not showing. Second, for the expert reset with a nonexistent number and matching passwords, it should wait until the loading dialog is gone, then assert that the latest toast is still the earlier validation message rather than a success toast, and that the activity is not finishing.